In the comment row binder, the private helper that records whether a comment's text is expanded carries an unclear "2" suffix on its name. There is no other version of that helper, so the suffix suggests an alternate or duplicate that doesn't exist and makes the code harder to read. Give it a plain, descriptive name, with no change in behaviour.

Right now the read-more listener on holder.tvComment calls a private static method, setCommentExpanded2, which reads the CommentItemBean stored on tvComment's tag and calls setCommentExpanded on it. Later, onBindViewHolder restores that state through setIsExpanded(item.isCommentExpanded()), so a recycled row shows the right state. The "2" suffix is unclear. It hints at an older or alternate helper, and I'd want to confirm no other helper in the class uses that name before I drop the suffix. I'm renaming it to setCommentExpanded. That name matches the bean's own setter, and since one is a static helper on the binder taking a holder and the other is an instance method on the bean, they don't collide.

The method is private, so I expect the only references in this file to be the lambda in the holder setup and the comment in onBindViewHolder that names it as the place the state comes from. I'll update both so the comment stays accurate. Behaviour doesn't change: the same bean field gets written and then read back on bind. A test would only need to confirm that expanding a comment and then rebinding a recycled holder keeps it expanded, and that still holds.